When a user opens a transfer for one beneficiary and the pre-transfer call fails, the Transfer button can still use the razor_id left over from an earlier beneficiary. The transfer could then go out against the wrong reference. A failed parse can also leave the progress dialog showing forever. A failed pre-call should leave no stale reference behind, and the dialog should always close.

Right now preTransAPI sets razor_id on a background thread when the call succeeds, and the Transfer tap reads it later. Nothing ever clears it. So if a second beneficiary's pre-call fails or returns bad JSON, the old id is still there and gets used. The fix is to set razor_id to empty at the start of every preTransAPI call. I prefer this to clearing it in each failure branch, because a single reset at the entry covers every failure path, including ones I haven't listed. After this, an empty value means there is no valid pre-call result. The Transfer handler probably needs a check so it refuses an empty razor_id. I should look at that, and I also need to update the field comment.

Separately, the JSONException catch in this thread, and the similar one in the later background block, only print the stack trace. The dialog stays up. Both catches should call dialog.dismiss(). I should check whether the other catches already dismiss it, and whether this call needs to run on the UI thread. A test should do a successful pre-call, then a failing one, and check that razor_id is empty and the dialog is closed.